In TripStartUseCase, the parameter of buildUseCaseObservable is named tripStartPOST. It is actually the use case's Params wrapper, and that wrapper has its own mTripStartPOST field. This makes expressions like tripStartPOST.mTripStartPOST confusing to read. The parameter should be named for what it is, and the method's behaviour must not change.

Right now buildUseCaseObservable takes a Params object but calls it tripStartPOST. Every access then reads as tripStartPOST.mTripStartPOST, which looks like a POST body nested inside a POST body. The method reads the logged-in user's details from mLoginDetailsRepository. It then sets the user id, the contact person (also the user id), the tenant id and a mode of "1" on the wrapped mTripStartPOST, and returns repository.getTripInitiateResult for that object. The name is simply misleading about the type.

I'll rename the parameter to params and update each use inside the method. Renaming the Params field instead would be a larger change and could reach other callers. A rename of a local parameter reaches nothing outside the method body, because Java callers pass arguments by position. The null-user behaviour, the forced mode and the repository call stay exactly as they are. Existing tests of this use case should pass unchanged. If I add a test, it should check that the same user id, tenant id, contact person and mode reach the repository.